In HtmlPageView, the confirmation-dialog state that asks the user whether to download the help archive is named askToDownloadHelZipFile. "Hel" should be "Help". The misspelling makes the name harder to read and harder to find when searching for help-download code. Give it the correct spelling wherever it is used. Behaviour must not change: the same dialog should appear with the same messages in the same situations.

The dialog state comes from rememberConfirmationDialog, and its question text is built from a string resource id plus helpZipFileSize.formatKI(). The code that stores that state is misspelled as askToDownloadHelZipFile. It is written to in three places. The launched effect sets it to R.string.additional_content_update when model.isNewerHelpZipFileVersionAvailable() reports an update. The custom link listener sets it to R.string.additional_content_required in two cases: when a zip:// link is followed and the help zip file is missing, and when the archive exists but has no entry for the link. This is a pure rename to askToDownloadHelpZipFile, so it matches helpZipFile, helpZipFileSize and the other names around it.

The variable is a local val inside the composable, so the rename stays within this function. The declaration and every place that sets .value have to change together, or the file will not compile. I'll keep the logic as it is, including the shouldCheckForNewVersion handling and the zip entry lookup. I'll also leave the existing typo-free comments untouched. No new test is needed, because behaviour is unchanged. A successful compile and the existing dialog behaviour are enough. It is still worth a quick project-wide search for the old spelling in case another file refers to it.